The menu header's view model exposes the store's cover photo and logo photo URLs under the names storeDescription and storeTagline. Anyone reading or extending the header takes these for text fields. I want the names to say what the values are, with no change in behaviour.

Right now MenuHeaderViewModel.bindStore writes store.coverPhoto into storeDescription and store.logoPhoto into storeTagline. A comment there explains that the header observes them as the cover and the logo. In bind, MenuHeaderViewHolder takes coverObserver off the previous model's storeDescription and logoObserver off its storeTagline. If a host activity exists, it attaches the same observers to the new model's fields. The wiring works, but the names are misleading. Someone could easily put real description text into storeDescription and break the image loading. Adding a comment at each use would be a weaker fix than renaming, so I rename to coverPhotoUrl and logoPhotoUrl.

Both the view model and the view holder change together. Each removeObserver and observe call has to move to the new names, so that detaching from the old model still targets the same LiveData it attached to. I should probably also search layouts for data binding expressions on the old names. A test should check that binding a store sets coverPhotoUrl and logoPhotoUrl from coverPhoto and logoPhoto, and that rebinding removes observers from the previous model.